Several Robolectric screen tests wait for asynchronous UI updates through a helper that lives in the person module's Screens test class. Tests in other packages, such as reserve, collect and experienceManagement, have to reach into that person-specific class to wait or to read the last toast. The waiting helper should be shared, with a poll interval that each call states explicitly, so every screen test uses it the same way and its timing is visible at the call site.

Today this test statically imports Screens.await and calls it with only a condition, both inside the private list helper and when waiting for the foot-step counts text to read "吃过 1 家，想吃 1 家". The interval and timeout are whatever Screens.await hides. The same helper is imported from other packages under person, such as reserve, collect and experienceManagement, and OrphanScreensTest also reads toasts through Screens.toast. A generic polling utility is tied to one module's test fixture, and its timing cannot be seen where it is called.

I am switching to Wait.until from the launch package and passing Duration.ofMillis(10) explicitly, which means importing java.time.Duration. I am keeping Screens for signIn and start, since those really are person-specific, and only moving the waiting (and, in the orphan test, Wait.toast). Every call site has to change in the same pass, including the list helper here and the other test files, or they will break once the old await goes away. I still need to check that Wait.until throws on timeout rather than returning quietly. Otherwise the conditions, such as getChildCount() > rows, would stop guarding the assertions that follow. The tests themselves should keep the same expectations: the total count "2" and "想吃 云栖咖啡" in the second row. Only the waiting mechanism changes.